The API call wrappers are hard to read. Retrofit's Response is imported under an unclear alias, and local variables have misleading names: the error body is called code1 in one place and code in another, and the response body is called bo. I want clear, honest naming in these helpers so anyone reading or changing error handling understands them at a glance. Behaviour must stay exactly the same.

safeApiCall invokes the block, reads isSuccessful, message() and code(), and stores errorBody() in a variable named code1 and body() in one named bo. A successful response with a non-null body becomes SuccessResult. A null body, or any unsuccessful response, becomes an ErrorResult that carries the HTTP code, an Exception built from the raw message, and the error body string. The retrofit2.Response import is aliased as O_2, and that alias leaks into the block types of safeApiCall and the SafeApiCall class. The sibling retryingApiCall has the same alias and the same pattern, except there the error body is stored in a variable called code. That is actively confusing because statusCode sits right next to it.

I'm dropping the alias and importing Response plainly, then renaming the locals to errorBody and body in both functions so the two helpers read the same way. This is a pure rename. No call site changes, because callers pass lambdas and never write the alias. The named argument errorBody = errorBody?.string() is still unambiguous in Kotlin, since the left side is the parameter and the right side is the local. Nothing about cancellation rethrowing, the 1400/1500/1600 codes or the retry logic is touched. Any existing tests for success, null body and error responses should still pass unchanged, which is the check that matters here.